In `ArrayReference.evalFunction`, the local variable that holds the function id is named `nonArray`. The name is misleading. The variable does not track any array or non-array state. It is the numeric id from `this.func.getId()`, and it is what the switch dispatches on and what gets passed to nearly every helper. Readers have to work out what it means each time, and that is worse in the double-byte fallback, where the value is reassigned. Please give it a name that says what it is. Behaviour must not change.

`evalFunction` reads `this.func.getId()` into a local int called `nonArray`. It switches on that value. In most branches it then passes the same value as the first argument to a helper: `ScalarFunctions.mathFunction`, `stringFunction`, `textTransform`, `statFunction`, `engineeringFunction`, `CoreFunctions.textFunction`, `extendedFunction`, `pairedFunction`, `DateFunctions.datePart`, `dateFunction`, `ArrayFunctions.binaryOperation`, `aggregateIf`, `statisticOrDispatch`, `CriteriaSearch.evaluateSearch`, and others. It also goes into the constructors of `StatisticAccumulator` and `ComplexAccumulator`. In every one of these uses the value is the function id and nothing else. The name `nonArray` suggests a flag or a mode about arrays, and that is wrong.

The one place where the value changes is the case group for 31, 119, 207 and 210. When `context.workbook.doubleByteMode` is false, id 210 is remapped to 31 and id 207 to 119, so the byte variants fall back to the character versions before `stringFunction` is called. Under the current name it reads like a flag being flipped. What actually happens is that one function id is swapped for another. The comment above that block already talks about falling back to character versions, so a name that says "function id" makes the code agree with the comment.

I'm going with `funcId`. It matches the `getId()` call it comes from and is short enough for the many call sites. I thought about reading `this.func.getId()` directly at each call site and dropping the local. That fails because of the double-byte remap: the `stringFunction` call must see the reassigned value, not the original id. A local is needed, at least for that branch. Keeping one local for the whole method is simpler than mixing both styles. I'm not changing the `switch` itself. The case labels stay as literal numbers, because replacing them with named constants would be a much larger change and should be its own piece of work.

The edge cases are about completeness. Every read and every write of the old name in the method must be renamed. That includes the two assignments in the double-byte block and the comparisons `== 210` and `== 207`. It also includes the call sites inside braced case blocks, such as the one that builds `styleFlags` before calling `statisticOrDispatch`. The new name must not shadow or collide with another local or field in scope. I'll check the file for an existing `funcId` before renaming. Any missed occurrence will fail to compile, because the old local will no longer exist, so the compiler catches a partial rename. Other branches use `this.args`, `context` and `this.mode` directly and do not touch the variable, so they stay as they are.

Nothing outside this method needs to change. The variable is a local, and the helpers get the value by position, so their signatures and their own parameter names are unaffected. Whether those helpers call their parameter something equally unclear is worth a look later, but that is not part of this rename.

Since the change is behaviour-neutral, the existing evaluation tests should pass unchanged. The most useful check is one that covers the remap path. With `doubleByteMode` off, evaluating function 210 should give the same result as function 31, and 207 the same as 119. With `doubleByteMode` on, the byte variants should keep their own ids. A few dispatches that pass the id through, such as a `mathFunction` case and a `statFunction` case, should also return the same results as before.